When the user moves between dates on the sport data screen, values from the previously viewed date stay on screen. A month with no step records still shows the last month's chart. Sleep and heart-rate labels keep old numbers when the server returns a non-success code or the request fails. The heart-rate summary that gets uploaded reuses the previous day's min, max, average and resting rate when the day has no readings. The step chart also ignores the year when deciding which days count as "up to today", so past years are padded wrongly. Each view should show only its own data, or zeros.

The common thread is state that is only written on the happy path. In the heart-rate summary routine, min, max and avage are assigned only when mlist has entries, and silentHeartRate only when getHealthRate returns a record. These are fields, not locals, so a day with all-zero readings or no record uploads whatever the last call left behind. The comments next to them describe exactly that. The simplest fix is to zero all four at the top, before sorting. The existing branches then overwrite them when data exists. Making them locals would be cleaner, but other code probably reads these fields, and I have not checked that yet, so resetting keeps the change small.

initSportDBdata has the same shape. sportList is cleared and the chart redrawn only inside the non-empty branch, so an empty month leaves the old list and chart in place. I will clear sportList unconditionally and move the chart refresh outside the branch. getSportLineData then always runs against the current list. For an empty month it produces only the zero-filled days, which is what "no recorded steps" should look like.

That zero-filling has its own flaw. The condition that pads missing days with a 0 entry compares month against currentMonth and i against todayDay, but never the year. Viewing an earlier year's later month leaves every day empty, because month exceeds currentMonth. Viewing a later year's earlier month pads days that lie in the future. I will read the current year from Calendar and nest the comparison: an earlier year pads everything, a later year pads nothing, and the current year keeps the existing month and day rule. I need to confirm that the year passed to getSportLineData is a full four-digit year like Calendar.YEAR. The month argument is shifted to zero-based before the call, and the comparison against currentMonth already assumed getCurrentMonth matches that, so I am leaving that part alone.

For the server calls, getSleepDateFromService fills labels only on result code 4, and the heart-rate request only on code 6. Every other code, and every Volley error, does nothing. I will add two small helpers that set the four sleep labels and the four heart-rate labels to "0", and call them from a default branch of each switch and from each onErrorResponse. Helpers avoid repeating four setText calls in four places. A non-numeric result code still throws from Integer.parseInt before the switch, so that path does not reset anything. The success path for heart rate still sets each label only when its value is present. I am updating the comments to say that other codes now reset to zero, without claiming more than that.

The edge cases I am watching are these. A month that is entirely in the future for the current year gives an empty entry list, which the chart should tolerate as it already does. December and January across a year boundary are handled by the year check. The reset helpers assume the TextViews are initialised whenever a response arrives, which matches how the success branch already uses them.

Tests should pin down the following. Two consecutive summary computations, the second with all-zero readings and no health record, must upload zeros. Switching from a month with data to an empty month must leave sportList empty and the chart without step values. The padding count must be all days for an earlier year, none for a later year, and through today for the current month. A failed or non-success sleep or heart-rate response must leave every affected label at "0".